Several queue settings are spelled as bare string literals, repeated across classes: the default namespace name, the descriptor keys for compression and message version, ZooKeeper znode names and their defaults, and the coprocessor class name. A typo in any one copy would quietly break compatibility with the others. Every class should read these values from one shared definition, and behaviour should stay exactly as it is now.

In UpgradeQueue the default namespace is the literal "default". The new table descriptor gets its compression type under "hqueue.compression" and the destination message version under "hqueue.messageVersion". HQueueAdmin reads "hqueue.messageVersion" back when it recreates a queue, so the write in UpgradeQueue and that read must agree character for character. Nothing enforces that today. I will point these at HQueueConstants: HQUEUE_DEFAULT_NAMESPACE, HQUEUE_COMPRESSION_CONF_KEY and HQUEUE_MESSAGE_VERSION. HQUEUE_MEMSTORE_FLUSH_SIZE_CONF_KEY is already used the same way. The one-character delimiter check, indexOf(':') > 0, takes a char, so I am leaving it alone rather than force a String constant into it.

The other classes get the same treatment in one sweep. HQueue and SubscriberZooKeeper share the znode keys and their defaults, and HQueueAdmin has the coprocessor class name and the partitions-per-region default, so no literal is left behind in one class while another uses the constant. The main risk is a constant whose value drifts from the old literal. Tests should check that each constant equals the string it replaces, and that the upgrade path writes a message version HQueueAdmin can read back.